In the SheetView scrolling logic that brings a target row into view, some local variables have meaningless names, localRect1 and localRectangle1. They make the code hard to follow and review. Give them names that say what they hold, so that maintainers can reason about the scroll math without tracing every assignment. Behavior must not change.

In this part of the scroll logic, the method reads getRegionRect(1) into localRect1 and, when it is non-null, takes its right edge as columnEdge. Later, for a targetRow at or beyond rowEdge, it reads getBoundsInRegion(0, targetRow, 1, false) into localRectangle1 and pulls height and y into cellHeight and cellTop. The names carry no meaning. Next to other Rect and Rectangle values they invite confusion, especially since the nearby comments explain the math through cell top and view bottom. I will rename localRect1 to regionRect and localRectangle1 to targetBounds. These are purely local names, so nothing outside the method needs to change.

I leave the odd-looking parts as they are, such as scrollTop coming from getFocusColumn(). Changing them would alter behavior, and that is outside a naming cleanup. The null check on the region rect stays exactly as it is. No new test is needed beyond running the existing scroll-into-view tests to confirm the results are identical. A quick compile also catches any missed reference.